The statistics-jobs tests read each chart's contents through the chart's public data accessor. That accessor may not return what the chart actually draws, so the tests can end up checking, or waiting on, the wrong thing. I want these tests to check the data the screens really set on the person bar chart and on the issue and repair pie charts. That covers bar values, person names, slice labels and slice values, and it includes the waits for a tab to finish loading. It matters because these tests are meant to catch wrong statistics reaching users.

Right now every chart check in this test goes through `getData()`. The `bars` helper walks `getData().getDataSets().get(0).getYVals()` on the `HorizontalBarChart`. The tab-loading wait in `openTab` treats `getData() != null` as its sign that the chart is ready. The assertions read person names from `getXVals()`, and they pull `PieData` straight from the `PieChart` for the repair and issue tabs. The wait after the repair-person radio button also polls `getData()` until the third x value becomes "Rita Repairer".

The trouble is that `getData()` is only an accessor, and I can't be sure it reflects what the chart holds. No other part of the project changes along with this. The accessor could probably be overridden, changed in behaviour, or made to return something other than the object the app passed to `setData`. In any of those cases these assertions would drift away from what is drawn on screen. The chart itself draws from its `mData` field, so that field is the ground truth the test should read.

I could add a test-only getter to the app's chart views, or wrap the charts in subclasses. Either one puts code into production just to serve the tests, and it wouldn't help with library chart types the app uses directly. Robolectric's `ReflectionHelpers` is already on the test classpath, since the test runs under `RobolectricTestRunner`. So a small private helper that reads `mData` keeps the whole fix inside this test file.

I'll make the helper generic: `<T extends ChartData<?>> T data(Chart<T> chart)`. That way each call site keeps its static type. A `HorizontalBarChart` still yields bar data whose entries are `BarEntry`, and a `PieChart` yields `PieData`, so I need no casts at the call sites. In `openTab` the chart is cast to `Chart<?>`, and the result is only compared against null, so the wildcard capture is fine there.

There are a few edge cases. The field is declared on the base `Chart` class, not on the concrete subclasses. I need to confirm that `ReflectionHelpers.getField` searches superclasses; I believe it does, but that's worth a quick check. If the field is ever renamed, every use fails loudly with a reflection error rather than passing silently, which is acceptable for a test. Before a tab loads, `mData` is null. The waits already test for null before dereferencing, and the radio-button wait does the same, so the order of those checks has to stay as it is. The import for `ChartData` and the import for `ReflectionHelpers` both need adding.

No expected value changes. The bar values stay "0,0,1,0" for both the inspector and repairer views. "Ian Inspector" and "Rita Repairer" stay as the third x value. The repair pie keeps a single slice of 1 labelled with the overtime-unfinished string, and the issue pie's labels stay "[Cracks]". The tests should keep pinning those exact values, now read from the data the chart really draws. If the screens ever set different data, the tests fail, whatever the public accessor happens to report.